The "scan from image" bottom sheet needs to work again. Today it holds an internal ML Kit scanner class obtained through an unclear helper call. It also names a listener type, a result field and a UI-update runnable that no longer match the adapter, the history item and the scan task it works with. The goal is that picking an image reads every barcode in it, lists the results, and opens the one the user taps. For a web link with auto-open turned on, the link's content should open in the browser. Without this, scanning codes from saved pictures is broken.

Right now ImageScanDialog stores its scanner as BarcodeScannerImpl, which comes from ML Kit's internal package. It gets that scanner by casting the result of a0.j_2.t(), a call whose purpose is unclear. ImageScanTask reads this field on its background thread. The dialog declares that it implements ScanResultAdapter.OnResultClickListener. When auto-open is on, it hands HistoryItem.value to UiHelper.openUrl. Its updateUi posts a UiUpdateTask with code 6 to the UI thread.

These references have drifted from the code around them. The adapter binds item.content and item.name, so the URL should come from content. ImageScanTask already branches on an integer code, and its later branch hides the progress bar and fills the RecyclerView. So updateUi should post ImageScanTask(this, 6) rather than use a separate runnable class, and the dispatch for code 6 probably sits in that switch. The listener also has to be the adapter's current interface.

For the scanner I'll call BarcodeScanning.getClient() and type the field as the public BarcodeScanner interface instead of keeping the cast. That matches how the new CameraPreview gets its scanner. It also lets ImageScanTask call process() with an InputImage built by InputImage.fromFilePath, recording load failures to Crashlytics. A few orderings have to hold. The scanner must still be created before the thread starts, because the task reads the field. With no URI, the UI still updates at once. The task's check of active and a null scanner must survive dismissal mid-decode, since onDestroy clears both.

Related code changes too. ActionClickListener has to cast holder.adapter.listener to ImageScanDialog and use getAdapterPosition(), and the view holder needs an adapter field for that. The adapter uses iconForType. The layout manager should be built from the activity. A test should cover four things. An image with several codes lists them all. Tapping a URI result with auto-open on launches the browser with its content. A failed open shows the toast and falls through to the result screen. Dismissing during decoding does not touch a null scanner.